The settings overview code (profile card, application settings links, the shared link section and the locale title mapping) no longer lines up with the project's current naming. String keys are now lowerCamel and the shared row, card, avatar and link-content components use a different set of parameter names, so this file likely fails to build. Please bring it in line so it compiles again. The screen should look and behave exactly as before, and the existing "settings-overview-*" test identifiers must not change, because UI tests locate the rows by them.

This file builds the settings overview. ProfileCard shows a LinkRow whose title is the profile's display name, falling back to the profile section label. Its subtitle is the handle, formatted through a string key, or else the account email. The leading slot holds an AvatarStamp when a profile exists. ApplicationSettingsSection builds a list of OverviewLink entries, each wrapping a LinkRowContent, and passes that list to LinkSection. LinkSection renders them inside a CardGroup, and accountEmail and CatalogLocale.titleKey map state to text. None of that logic is wrong. The trouble is that every call into shared code uses names the shared code has probably dropped.

Two renames run through the project. StringKeys constants have moved from UpperCamel, such as SettingsTimezoneTitle and CommonLoading, to lowerCamel, such as settingsTimezoneTitle and commonLoading. The tasks screen already uses nativeTasksFilterSort in that style. The shared composables have also standardised their parameters. testTag becomes testId on LinkRow and SettingsLinkRow, and CardGroup takes title instead of header. AvatarStamp takes content instead of avatar, and PersonAvatar.content takes id, name and revision instead of userId, displayName and avatarRevision. LinkRowContent is called with title and subtitle on the glasses screen, but here it is still fed labelText and detailText. I want title and value in their place: value is the trailing detail text, matching how LinkRow is called with value on the tasks screen. I still need to confirm that LinkRowContent actually declares value.

The obvious alternative is to keep the old names alive through deprecated aliases on StringKeys and on the components. That would let this file stay as it is. It would also leave two vocabularies in the codebase, and the other screens are moving to the new names in the same sweep. So I would rather update the call sites directly. The change is purely mechanical. No control flow, fallback order or branch changes. The elvis chain for title and subtitle, the ScreenState branches for Loading, Loaded and Failed, and the exhaustive when over CatalogLocale.Ru and En all stay as they are.

A few spots need care. Three LinkRowContent calls pass their arguments by position: the microphone link for voice mode, the camera link for face recognition and the glasses link. These compile whatever the parameter is called. They only stay correct if the icon is still first and the title second, so I need to check the constructor's order before relying on it. LinkSection's remembered onClick is keyed on host and link, and that stays untouched. The testId string values must stay byte-for-byte identical, or UI tests break silently rather than at compile time. The gated entries, voiceModeShown, face recognition and LocalGlasses, keep their conditions.

Elsewhere, the same renames are needed on the tasks filters, glasses settings and sessions screens. Those cover Chip, ListRow, ToggleRow, LifeOSButton, LoadPlaceholder, rememberRouteModel and the dialog parameters. Any other caller of the renamed keys or parameters will also surface as a compile error, which makes the sweep easy to finish.

For testing, the compiler does most of the work. Beyond that, an overview UI test should find each row by its unchanged tag: settings-overview-profile, -appearance, -language, -timezone, -notifications, -storage, -muted-rooms, and the gated voice-mode, face-recognition and glasses rows when enabled. It should also check that the appearance, language and timezone rows still show their trailing values. That includes the device-timezone fallback when the loaded account has no timezone, and the loading text while the account is loading. The profile row should still show the handle-based subtitle and an avatar when a profile is loaded.